The report screen's binding class names its view fields with an "m" prefix (mRootLayout, mSecondaryLayout, mWriteBar and so on), unlike the plain names used by other binding classes in the app. Two of them also describe the layouts badly: the "root" layout is really the header area and the "secondary" layout holds the sort controls. Callers have to remember a different naming style for this one screen and guess which layout is which. The fields should use plain, descriptive names that say what each view is, with no change in which view each field holds or in how the binding behaves.

Today the abstract binding keeps eleven final view fields and two mutable ones, mViewModel and mUiState, which this class never assigns and which therefore start as null. The constructor takes each view as an argument and stores it with no null checks. Most of the assignments use "this.", but the last two write mPrimaryText and mSecondaryText without it, which works only because the field and parameter names differ.

I will drop the prefix everywhere and give the two layouts role-based names: the layout passed in as rootLayout becomes headerLayout, and the one passed in as secondaryLayout becomes sortLayout. mWriteBar becomes writeBar, mViewModel becomes viewModel, and mUiState becomes uiState. I am leaving the constructor's parameter names as they are (rootLayout, secondaryLayout, writebar and the rest), so the generated subclass that calls this constructor should not need new argument order or types. Because most fields will now share a name with their parameter, every assignment has to use "this."; an unqualified primaryText = primaryText would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. I will write every assignment in the same qualified form.

Anything that reads the old names has to follow. That probably includes the concrete subclass, which likely writes the view model in its setViewModel override, and the activity or fragment that reaches into the binding for the recycler view, toolbar or write bar. Those still need a look. A test should build the binding with distinct mock views and check that headerLayout holds the rootLayout argument, sortLayout holds the secondaryLayout argument and writeBar holds the writebar argument, that each other view lands in its same-named field, and that viewModel and uiState are null right after construction.